On a first start, before any product catalogue has come from the server, the Add device screen shows an empty list. Users should instead see the products the app ships with, a Wear OS watch, a watch and a band, so they can pick and pair a device without waiting on the network.

As things stand, AddDeviceFragment probably fills devicelist_recyclerview only from a server-provided product catalogue. With no catalogue cached on a fresh install, the adapter has nothing to show and the user has no way forward. The fix I want is a built-in fallback listing the three shipped products whenever the catalogue is absent. I prefer a fallback inside the data source that feeds the adapter over a special empty-state view in the fragment, so the list, item clicks and the existing flow to the next page (for example SpecialProductScanFragment) keep working unchanged. Other classes that supply the product list need a look so the fallback lives in one place.

Edge cases: a downloaded catalogue should still take precedence, and the fallback must not duplicate entries once the catalogue arrives. The test opens AddDeviceFragment through DeviceScreens.open with no catalogue and checks that the adapter reports exactly three items.